The disruption card cannot redraw its small tinted icon badge on recomposition. Its restart path in DisruptionCardRenderer expects TransitScreens to offer that badge, with the usual defaults mask, and nothing there provides it. The badge should render with ModalityIndicator's defaults whenever values are omitted.

TransitScreens already acts as the Java-facing facade for screens such as ProductScreen. It turns callbacks and defaults into direct calls, but it has no entry for an icon badge. The badge body now exists as the Kotlin composable IconBadge in app.slots.SlotParts, which takes modifier, tint, icon, arrangement and alignment and has no Kotlin default values. So the Java side has to resolve omitted arguments itself before it calls into Kotlin. I'm adding a static facade in TransitScreens with the (composer, changed, defaults) tail. It reads the defaults bits 1, 2, 8 and 16 for modifier, tint, arrangement and alignment. Bit 4, the icon, is never defaulted because there is no sensible fallback. The fallbacks match ModalityIndicator: Modifier.Companion, Colors.h, Arrangements.e and Alignment.Companion.getCenter().

I pass 0 as the changed value into SlotParts. The callee then compares every argument instead of trusting bits from a different call shape. I should still check that the SlotParts signature compiles to exactly (Modifier, long, int, Arrangement.Horizontal, Alignment, Composer, int). A test should confirm that each defaults bit picks its fallback and that an explicit value is kept when its bit is clear.